The My Orders screen wires its paged order list through a custom adapter type and a load callback setter. The screen and its load-state handler should instead work with the standard AndroidX Paging adapter. Then load-state changes (end of pagination, empty state, scrolling to an order) come from the paging library's own load states.

Right now MyOrdersActivity stores orderAdapter, sets it on the RecyclerView, then reads it back into a CategoryAdapter local and calls setLoadCallback with an OrderLoadCallback. OrderLoadCallback already consumes CombinedLoadStates, checking append end-of-pagination to toggle emptyText and using item count and a snapshot to scroll to the order_id extra. But it types the adapter as PagingAdapter. So the screen relies on two different non-standard adapter types for the same field, while the callback's input is really the library's load state. I'll type these references as androidx.paging.PagingDataAdapter and register the callback with addLoadStateListener. That way the standard listener delivers the states OrderLoadCallback expects.

The declared type of orderAdapter and the adapter class itself probably have to change to match. That still needs a look. OrderLoadCallback has to be updated in step. The existing uninitialized-property checks and the cancel-before-relaunch of loadJob stay as they are. A test should confirm two things. First, emptyText reacts when append reports end of pagination with zero items. Second, the isViewScroll path scrolls only once getItemCount is above zero.